The aboard-product screen used when changing a booking is hard to read because its names point at the wrong thing. The routine that builds the per-leg aboard product list is named as if it handled baggage. The entry it adds is called "baggage". The flight-duration string is held in a misspelled "depart hour" variable even when it is the return leg's duration. The same baggage naming turns up in the sibling aboard and meal screens. Names should match what the code actually handles, so nobody mistakes this flow for the baggage one. Nothing a user sees should change.

In this class, setViewHour computes leg durations with Utility.getDifferentHourMinute and writes them to tvtReturnHour and tvDepartHour. The string is kept in a local called DeaprtHour, which is misspelled. On the return branch it holds the return duration first and is then reused for the depart duration, so the name is wrong half the time. The private method manageDataProductBagg walks MyLoadingSell.getProductSEAT() and builds one ProductSnootAboard per entry. When the list size differs from the SEAT array length, it adds that object under the local name "baggage". None of this has anything to do with baggage. The names look carried over from the baggage screen and were never adjusted.

A neutral "hour" fits the duration local, since it serves both legs. For the method, manageDataProductAboard matches the ProductSnootAboard type and the getProductAboardInfo list it fills, and the local becomes productAboard. I could also split setViewHour into separate depart and return variables, but that adds lines to fix a naming problem. One reused, neutrally named local says the same thing with less churn.

Because the method is private, its only call is in this class's setup, next to the comment about ordering, and that comment names the method. It has to be updated with the rename, or it will point at something that no longer exists. The guarded add, the index mapping (0 for depart, 1 for return, as the doc comment says) and the performClick after the build all stay as they are. This is a rename, so evaluation order must not move. The depart tab click still has to come after the list is filled, because onClick sets posDepartReturn to 0 and reads rows from that list.

The same naming is worth cleaning up in the related screens so they stay consistent. SnootAboard has an identical manageDataProductBagg and a "baggage" local. Meal uses mProductBaggage for a ProductMeal, and calls a ProductMeal.Option "mPassenger" in listHotMealOption and setPriceOption. MealForChange also adds a ProductMeal named "baggage". AddExistingBookingFragment parses "DepartureDate" into a variable called arrival, which should be departure. Each of these is local or private, so the compiler will catch any missed reference, but I'll still search for the old method name in comments.

Since behavior should not change, a test should pin down the observable results. After setup, the depart tab is selected and shows rows from the first SEAT entry. Running setup again does not add duplicate entries once the list length matches the SEAT array. The depart and return duration labels show the same text for a given flight pair as they do now.